The toolbar base activity is hard to read and maintain because its subscription container and logging go through short, unclear names. The field's type is a bare single letter, its methods are single letters, and the log call is an unexplained chain of letters. Anyone touching the toolbar wiring has to guess what these calls do. The same tidy-up is happening in the screens built on this class. The class should read in terms of the ordinary RxJava and Timber APIs, with no change in behaviour. Toolbars must still bind on resume, unbind on pause, and rebind on request.

Today the base class keeps every toolbar stream in one container field, typed with an unclear single-letter class from an unclear package. The streams are the presenter's frame updates and the holders' left and right click streams. bindToolbarStreams adds each subscription with a one-letter method. onPause and rebindToolbars empty the container with another one-letter method. The navigator preview branch logs each frame change through a chained call whose names say nothing. The behaviour is sound, but a reader cannot tell from the code what the container is or what emptying it means.

The fix is to name things by what they are. The field becomes a CompositeDisposable. Subscriptions go in with add, the container is emptied with clear, and the frame-change log becomes Timber.i with the same "app frame changed" text. The imports change to match. The screens built on this class are being moved to the same names. NavigatorActivity, for example, already keeps its own container of the same type and calls rebindToolbars from resubscribe, so keeping this base in step avoids two naming styles for one concept.

The one decision that matters is clear rather than dispose. onResume binds into the same field again after onPause, and rebindToolbars empties the container and then fills it in the same call. A disposed container would quietly drop every later add, so the toolbars would stop updating after the first pause. clear cancels the current subscriptions and leaves the container usable, which is what the lifecycle here needs. The holder checks stay as they are. Each block runs only when its create method ran. The comment about a null AppFrame making asObservable throw still applies. The navigator toolbar still gets state only, with no click wiring.

A test should pin the lifecycle rather than the names. After pause and resume, each non-null holder should receive one presenter emission per frame, not two. A call to rebindToolbars should not stack duplicate subscriptions, and clicks should still reach handleToolbarAction, onToolbarLeftClick, onSearchLeftClick and onNavigatorLeftClick. After onPause, no holder should receive updates. A frame change with the preview holder present should log "app frame changed" at info level.